MainActivity talks to the realtime score view model through members that no longer match that view model's current API: the selected-client position stream, the way the root realtime fragment receives the shared view model, and the double-tap handling on the score tab. The activity needs to follow the updated API so that it builds and still behaves as before.

Right now MainActivity observes realtimeViewModel.positionLiveData to call setPageClient with the selected position. In onAttachFragment it hands the shared view model to RootRealtimeMatchFragment through a setViewModel call. On a DoubleTapEvent for MainTabScore it calls realtimeViewModel.onDoubleTap(). The realtime view model and the fragment are probably being reshaped in other files. The position stream is becoming a `client` LiveData of Int, the fragment is exposing `viewModel` as an assignable property, and the double-tap action is becoming a plain `refresh()`. So these three call sites have to move with them.

I am keeping the behaviour the same and only changing names. The observer still takes an Int and calls setPageClient. The fragment still gets the same realtimeViewModel instance on attach. The score tab's double tap still triggers the reload. The other tabs in that `when` are left alone. I still need to confirm that `refresh()` does everything `onDoubleTap()` used to do, such as scrolling to the top, and that `client` emits the same position values. A test should check that double-tapping the score tab reloads the data and that changing the client switches the page.